The social profile input view no longer fits the project's view helpers: it still calls the layout-inflater and show/hide/gone helpers with the view passed as an argument, while the rest of the code now calls them on the view itself. It should build and behave exactly as before.

Right now SocialProfileEditText inflates its binding with getLayoutInflater(this). It also toggles the spinner and the chip container by passing them to hideView, showView and goneView. Other screens are moving to the receiver style, such as binding.floatingActionButton.showView() and layoutInflater in place of the old inflater helper. So the helpers are probably now View extensions, and the argument-style calls here no longer match. I want to call them on the view and change nothing else, rather than add local wrappers that keep the old style alive.

The tricky part is what this refers to. In the binding lazy it is the SocialProfileEditText itself. Inside with(spinner) it is the spinner, and inside with(binding.container) it is the container, not the outer LinearLayout. I write this. explicitly so each call clearly lands on the intended view. The behaviour must stay the same. When the adapter reports position 0, the spinner is hidden, the keyboard is dismissed and the container is gone. Any other position shows both. A test should pin down exactly that for position 0 and for a non-zero position.